The interface through which the generated activity component hands work to AuthActivity is called a "callback", and its method is called `launch`. Neither name is accurate. The method does not launch anything. It is the hook for field injection, and the component's own comment says AuthActivity has no injected fields. The names should say what the interface and method actually do, so that readers stop assuming a navigation or startup step happens there.

BaseAuthActivity registers a context-available listener that runs once, guarded by its `injected` flag. The listener casts `generatedComponent()` to AuthActivityCallback and calls `launch` with the activity. ActivityComponentImpl implements that interface with an empty body, because the view model comes from Hilt's factory. So the call is an injection hook, and "callback" and "launch" mislead anyone reading it. MapActivityCallback probably has the same naming problem. I'm leaving it for a separate look so this rename stays narrow.

This is a pure rename with no change in behaviour. The interface becomes AuthActivityInjector and its method becomes `injectAuthActivity`. ActivityComponentImpl has to change its import, its implements clause and its override signature. BaseAuthActivity has to update the cast and the call. The run-once guard stays as it is. I still need to search the rest of the project for any other users of the old names. A test would check that creating AuthActivity still casts the component successfully and calls the hook exactly once.